When a commit changes a submodule's recorded commit, the files panel's diff for that submodule entry is not in git's form. It is built by comparing the entry as if it were ordinary file content. Git shows such a change as one removed and one added "Subproject commit <sha>" line. The panel should show the same thing, with the old side empty when the parent has no submodule there. This matters because the panel now offers Unregister Submodule on the submodule whose diff it shows, and the user needs to read that diff correctly.

Right now the method that builds a file's hunks always makes a TreeLookup and a TreeRef for the commit. It loads the content at oldPath from the parent (null when there is no parent) and at path from the commit, then runs them through FileDiff and the content cache. For a gitlink entry there is no blob behind the path, only a commit id. So the content lookup is the wrong tool, and whatever comes out does not match git's "Subproject commit" output.

I check `lookup.getFileMode(path, ref)` against `FileMode2.GITLINK` first. When it matches, I skip the content diff and build the text directly. A small helper takes a commit key, a path and a sign. It resolves the commit's tree through `repository.getObject(commit).getTreeId()` and finds the path with JGit's `TreeWalk.forPath`. It emits sign + "Subproject commit " + id + newline only if the entry's mode is `FileMode.GITLINK`; otherwise it returns an empty string. I concatenate the "-" line for the parent at oldPath with the "+" line for the commit at path. Going through JGit directly is simpler than teaching FileDiff about gitlinks, and the reader and walk get closed with try-with-resources.

A few edge cases follow from this. A root commit has a null parent, so there is no minus line. If the parent had a regular file at oldPath, it yields nothing, so only the addition shows. `forPath` returns null when the path is missing. Tests should cover three cases: a submodule bump giving exactly one minus and one plus line, a newly added submodule giving only the plus line, and a root commit.